The logbook edit screen calls Guava, Picasso, the support action bar and ActivityCompat through short, unclear names such as v.a, ab.a, request.c = true and e().a(). This makes the screen very hard to read, review or change safely. It also no longer matches its collaborators, whose members now go by different names. I want the screen rewritten against the libraries' public, readable APIs and the current collaborator names, with no change to what the user sees. Media lists, saved state, photo loading, title, sync requests and finishing should all behave exactly as they do today.

Right now the activity works, but it talks to its libraries through names that explain nothing. In onCreate, e().a() is checked for null and then given mode.titleRes, which can only be the support action bar's title. The saved-state code builds addedMediaUrls and removedMediaIds with v.a(v.a(list, new a_2<...>() { a(...) })), which is a lazy transform followed by conversion to a typed array. refreshMediaViews chains t.a, v.b with an i predicate, a null check through h.a, and a v$1 wrapper to get a concatenated, filtered view. It then checks membership with a hand-written branch on whether that view is a Collection.

I'm replacing each call with its readable public equivalent. Getting these mappings exactly right is the whole job, because behaviour must not move. The a_2 anonymous functions become Function.apply under Iterables.transform, and the v.a array step becomes Iterables.toArray with String.class or Long.class. The i predicates become Predicate.apply under Iterables.filter. The t.a call plus the null check and wrapper collapse into a single Iterables.concat. Iterables.contains already does the Collection-versus-iterator split, so the manual ternary can go. For Picasso, ab.a(this).a(url) is Picasso.with(this).load(url), and the final .a(view, null) is into(view, null). The flag assignment request.c = true reads as fit(). On the primary photo, c() reads as centerInside(), while b() on each media thumbnail reads as centerCrop(). I'll keep that difference, because swapping them would change how thumbnails are cropped. The support call after a logbook is created is ActivityCompat.finishAffinity.

The data holds null entries, and those need care. addedMedia deliberately holds a null, since primaryMedia can be null. The transform functions must keep mapping null to "" and to Long.valueOf(0L), and they still do, because only the names change. Filter, concat and transform all tolerate null elements, so the iterable that refreshMediaViews builds still carries the null. The filter by findViewWithTag still passes it through. The comment already says a null media gets no image and its view is never added, so that path stays as it is. imageViewIterable remains a lazy view over logbook.getPictures() and addedMedia, as before, so reading it twice in the removal pass and the add pass sees the same state.

Several collaborators probably now use different member names, and this file has to follow them. LocationSelectionIntentBuilder takes selectedItem instead of selectedRegion. SelectionConfig exposes config, index and selectedId, and these feed the same "mode", "title" and "preselected" extras. requestSync becomes runWhenBound in every sync call: the delete path, the PUT on edit, the POST on create, and the three calls inside saveMediaChanges. The click listeners become MediaToggleListener and MainPictureListener. I still need to check that each renamed member keeps its old meaning, and in particular that index really carries the title SingleSelectionActivity expects.

This file already calls RequestCode.*.ordinal() for startActivityForResult, so I'll declare the request codes as a nested enum here, with a comment saying they are passed as ordinals. The ordinals are the wire values, so the order of the constants must stay fixed. onActivityResult probably compares against the same ordinals and should be checked to match. The unused Collection import goes away.

A test should pin down the saved-state arrays when addedMedia contains null. It should also check a media entry without a URL and a null in removedMedia, expecting "" and 0 in the right slots. It should check that refreshMediaViews removes views for pictures marked removed, adds views for new media, and never duplicates a view. It should also check that the delete, save and create paths each queue one sync callback per media entry with the expected SyncAction.